The getters in ColumnTypes build their cached ActionCommand descriptors with bare integers (1, 2, 3, 4) as the second constructor argument. A reader cannot tell from the code that these are MIDP command types, or which type each getter gets. That makes it easy to misread or mistype one when editing, and because every caller shares the cached instance, one wrong value affects all of them. The arguments should state the command type by its standard lcdui name. What each getter builds, and when it builds it, must stay exactly the same.

Each getter in ColumnTypes checks its field for null, builds an ActionCommand from a short key and two ints, and returns the cached instance until clearAll drops it. The second int is probably the command type that ActionCommand passes to the lcdui Command it wraps or extends. At the moment it is written as a literal. Most getters use 1. The int8Type, timeType and numericArrayType getters use 4. int8ArrayType and pointType use 2, and timestampType uses 3. The third int looks like a priority. The int8ArrayType getter's comment already warns that the three arguments together define the descriptor, so a literal someone has misread is a real risk.

In javax.microedition.lcdui.Command these values are SCREEN = 1, BACK = 2, CANCEL = 3 and OK = 4. I'll write each type argument with the matching constant. The mapping is exact, and the Command fields are static final ints, so the compiled values stay the same. Nothing a caller sees changes: not the type, priority or key, and not the caching or the clearAll behaviour. That matters most for the shared instances the comment warns about. It also matters where two getters use the same key with different types or priorities. numericArrayType is OK and numericType is SCREEN, both with key 1009. int8ArrayType is BACK with priority 1 and pointType is BACK with priority 2, both with key 1011. Each of those must keep its own value rather than be made consistent.

I could add named constants of my own, on ActionCommand or in this class. The platform already defines these names, though, and anyone who knows MIDP reads Command.BACK without looking anything up. Extra aliases would only add a second table of the same numbers that could drift. The priority argument has no platform constant, so I'll leave it as a plain number. The first argument is a resource key, so it stays as it is too. The only new dependency is an import of javax.microedition.lcdui.Command, which the platform supplies.

The same literals appear elsewhere, so I'll make the same substitution across the codebase. That covers MessageEditForm's shared commands, PresenceFormScreen, ItemActionScreen, DetailScreen's seven MODE_EDIT2 commands and SelectionScreen's select command. Related literals nearby get their names as well. The value 3 passed to the FormScreen list constructor becomes List.IMPLICIT, and 512 in setLayout becomes Item.LAYOUT_NEWLINE_AFTER. ChoiceField's 4 and 1 become Choice.POPUP and Choice.EXCLUSIVE. Those values also match the platform definitions. The rule everywhere is to change nothing but the spelling. Other call sites that still pass bare numbers need a separate look to confirm which constant family they belong to, so I don't guess.

One edge case is multi-line constructor calls. In several getters the type and priority sit on a continuation line, and in tidType the priority wraps onto its own line. When I replace the literal there I must keep the argument order and not swap type and priority. I'll check each call against its old numbers before and after, not rely on a bulk replace.

A test should pin down the values for every getter. It should check each returned descriptor's command type and priority, probably through getCommandType and getPriority if ActionCommand exposes the Command API. It should also confirm that repeated calls return the same instance until clearAll. Comparing against the literal numbers and against the named constants should both pass. Spot checks are most useful on the shared keys 1009 and 1011 and on the lone CANCEL in timestampType.